In the expenses screen, the local variables that hold the expenses adapter and the category adapter are both named adapter_products_list, even though neither adapter shows products. The same copy-paste name appears in the projects screen. Each variable should get a name that matches what it holds, so the setup code reads correctly and is less confusing to maintain. No change in behaviour is wanted.

In HmExpensesActivity, two setup methods build an adapter and hand it to a RecyclerView. One builds an Adapter_expenses for recyler_expenses and the other builds an Adapter_category_expenses for recycler_category. Both store the adapter in a local called adapter_products_list, which was probably carried over from a product-list screen. The name misleads anyone reading the code. I'm going to rename them adapter_expenses and adapter_categories, each matching its adapter type. Projects.setup_leads_projects has the same issue, so its Adapter_project_leads local becomes adapter_projects.

Each variable is local and is used only on the line right after it is declared, in the setAdapter call. Renaming it cannot change behaviour, and nothing outside the method can refer to it. I am deliberately leaving the adjacent misspelled field names, recyler_expenses and recysler_projects, alone. Renaming fields would touch other code and need a wider search. There is nothing new to test. A successful build and all three lists still loading as before are enough to confirm the change.